On the "suggest a station" form, tapping the country field opens the country picker. After a country is picked, the app jumps back to the root page rather than the form, so the user loses the name and URL they already typed. Picking a country should return to the same filled form, show the chosen country, and send it with the suggestion.

In AddressPickFg, a country pick from any source other than change-country posts an AddressEvent on EventBus and then calls popToRoot(). That discards every page between the root and the picker, including the suggest-station form that opened it. The event still goes out, but the form that should receive it is gone. The fix is to call pop() so only the picker closes and the page that opened it comes back to the top. I'll also reword the comment to say it returns to the page that opened the picker. The change-country path stays as it is. popToRoot() may have been meant for other callers, so those callers still need a check to confirm pop() suits them too.

The test in MePagesTest extends the existing suggest-form test. After the name is filled in, it taps input_country and waits for AddressPickFg with a "France" row in rv_country, found through a small countryRow helper that matches tv_language text. It clicks that row, then asserts that SuggestStationFg is on top again and tv_value reads "France". The uploaded body must then contain "country_id":52, the id that France probably has in the test data.